In AddChartDialog, the reorder (up/down) and remove buttons for the onClick, onLoad and onMove action lists and for the data series list fail when nothing is selected. Pressing one with no selection throws an index exception instead of doing nothing. The sibling dialogs (tabbed item, icon label, new form, including its onClose actions and parameter list) have the same fault. I want each of these buttons to do nothing when the list has no selection. Existing behaviour with a selection stays the same. A stray click should not produce an exception.

Every one of the move handlers reads the list's getSelectedIndex() into a local, usually called removefrom. It then works on the matching DefaultListModel: actionsOnClick, actionsOnLoad, actionsOnMove or dataSeries. The up handlers only bail out when the index equals 0. The down handlers only bail out when it equals getSize()-1. The remove handlers call removeElementAt directly with whatever index the list reports. JList reports -1 when nothing is selected. That value passes the up check and reaches getElementAt(-1). It also reaches removeElementAt(-1) in the remove handlers, and the model throws an index exception for it.

The down buttons have a subtle case. If the model is empty, getSize()-1 is itself -1, so the existing equality check happens to return early. If the model has entries but none is selected, -1 is not the last index, so the code goes on to fetch and remove at -1. The bug therefore only shows up with a non-empty, unselected list. That is probably why it went unnoticed.

The fix I want keeps the shape these handlers already have. They already guard boundaries with an early return, so I widen those guards. In the up handlers, the check becomes "index is zero or less", which covers both the first row and no selection in one comparison. In the down handlers I add an explicit -1 test next to the last-index test. Writing it as "less than zero" would read less clearly beside the size check. In the remove handlers I wrap the removeElementAt call in a not -1 condition. I considered disabling the buttons through selection listeners. That would need new listener wiring for every list, much of it inside form-generated sections. A simple guard is local and can't drift out of sync with the selection state. Catching the exception would hide real indexing mistakes, so I won't do that.

The Debug.write calls run before the guard and use getSelectedValue(), which returns null with no selection. String concatenation turns that into "null", so the logging keeps working as before and I leave it where it is. When a row is selected, nothing changes. The guards only add an exit for -1, and the fetch, remove and reinsert sequence is untouched.

The same pattern is copied into the other editor dialogs, and they need the same treatment so the behaviour is consistent. In AddTabbedItemDialog that covers the onLoad and onClick move and remove handlers. In AddIconLabelDialog it covers the same handlers. In AddNewFormDialog it covers onLoad, onClose and the parameter removal. AddIconLabelDialog and AddNewFormDialog have comments stating that removal with no selection throws. Those must be reworded to say that nothing is removed, or they will be wrong. Further dialogs probably repeat this code and still need a look.

A test should open each dialog and populate a list with at least two entries, then clear the selection. It should press up, down and remove, and assert that no exception escapes and that the model's contents and order are unchanged. It should also cover the empty list, and check that moves still work at the first, middle and last positions when a row is selected.